Screens call the display manager and text display through inconsistent method names: back() in some places and b() elsewhere, and show(), showText(), setContent() or a() for filling help text. This makes navigation and help code hard to read and keep in step. Unify these calls on one clear name each, across all screens.

Right now MyFilesMainScreen handles backCommand with getDisplayManager().back(). For help it fills UiCommands.tempItems, then calls getTextDisplay().show(...) with a title, null, the items and 2. After that it shows the text display through getDisplayManager().show(). Other screens do the same work under other names: WhatsHotMainList uses b() and a(), MainMenu uses showText, and ConnectivityForm and ConnectionSettingsForm use setContent. The text display's show also sounds like it displays something, when here it only loads content. The display manager then does the actual showing.

I'm settling on goBack() for navigation and refresh(title, headings, items, mode) for loading help content. Every caller has to move together, including the ones not yet touched, and I still need to check for any stragglers. Arguments and call order stay the same, so behaviour shouldn't change. A test should check that back returns to the previous screen and that help shows the right title and text.